The view binding classes, including the carrier home fragment binding, implement an unclear interface `c.b0.a_2` and import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. They should implement the standard AndroidX view binding interface and use the current SmartRefreshLayout package, so they work with the project's libraries.

Right now FragmentCarrierHomeBinding declares `implements a_2`, with `a_2` imported from `c.b0`. The name is unclear, and it stops the class from being used where AndroidX code expects a `androidx.viewbinding.ViewBinding`. The class also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. If the project now uses the newer SmartRefresh artifact, probably only `com.scwang.smart.refresh.layout` resolves, so the binding would not compile or its casts would fail. I could leave a shim type under the old name, but pointing directly at the standard interface and the current package is cleaner. The interface probably only requires `getRoot()`, and that method needs a look to confirm it matches.

This isn't one file. Every binding that imports `a_2` and the old refresh package needs the same two edits: bank card, wallet, linkman, waybill, oil card and others. Layout XML and any code that still references the old SmartRefreshLayout package probably need updating as well. A test should inflate a layout that contains the refresh view and check that `bind` succeeds, with `getRoot()` returning the root view.